The video library's click handlers (closing the unsupported-video dialog, its OK button, and the empty state's add-video button) sit in a general action dispatcher, mixed with unrelated actions. They should live together with the library's other clicks, and the picker should offer videos only.

Today `ActionRunner.invoke` switches on `category`. Case 0 sets a `MutableState` to false. Case 1 logs `videomomentfinder_video_unsupported_ok` and then clears the state. Case 2 logs `videomomentfinder_add_video_empty_state` and launches an `ActivityResultLauncher` with `MediaRequests.of(MediaFilter.DEFAULT)`. The default branch handles everything else, starting from `ModelType3.TTS_MODEL`. The library's other clicks (grid add, import-settings close, the too-long dialog) sit in a second dispatcher, so one screen's behaviour is split across two unrelated switches. I am moving all of them into one library-specific `Function0` and keeping the same category numbers, so callers change only the class they construct. Splitting every case into its own class would scatter them again.

I keep the log-then-clear order for case 1, so the event is recorded even when clearing changes what is shown. I am swapping the default filter for a videos-only visual media request, because the library imports videos only. Once these cases leave `ActionRunner`, categories 0 to 2 would fall into its default branch. Every call site that builds `ActionRunner` with those numbers, probably in `VideoLibraryScreen`, needs a look and has to switch over. Tests should check that 0 to 2 still log and clear as before. They should also check that the launched request is limited to videos, and that no remaining caller passes 0 to 2 to `ActionRunner`.